In the full-screen image viewer, switching to the secondary photo can show it turned the wrong way. Its rotation seems to follow the main photo's EXIF orientation instead of its own, so a correctly tagged secondary photo comes out sideways or upside down whenever the two photos were taken at different orientations. Each photo, main or secondary, should be shown upright according to its own orientation tag. If its EXIF cannot be read, it should still be shown unrotated, as it is today.

Right now `applyExifRotation` takes only the decoded bitmap and always builds its `ExifInterface` from the `bigImagePath` field. There are three callers. The main-image click handler, the `FullScreenActivity - IOE` path and the secondary-image click handler all decode a file and then pass the bitmap in. For the secondary handler the file is `secondaryImagePath`, but the orientation is still read from `bigImagePath`. So the secondary bitmap gets the main photo's 90, 180 or 270 rotation, or none at all. That is the whole bug: the helper quietly depends on a field that has nothing to do with the bitmap it is given.

The fix I prefer is to have the helper take the path as a second parameter and stop reading the field. I could swap `bigImagePath` around before calling it, or add a second helper just for the secondary image. Both would keep the hidden coupling and make the next caller just as easy to get wrong. With an explicit parameter, every call site has to say which file it decoded, and nothing else can go out of step. The main-image callers pass `bigImagePath` and the secondary caller passes `secondaryImagePath`. The `IOException` handling and the Crashlytics messages stay as they are, so an unreadable file still shows the unrotated bitmap.

A test should write two JPEGs with different EXIF orientation tags, for example the main photo normal and the secondary photo rotated 90. It should then open the viewer, tap through to the secondary image, and check that the displayed bitmap's width and height are swapped for the secondary photo only. It should also confirm that the main photo stays unrotated when shown.